Buildings do not position their graphics and cannot be tapped. The base Building class leaves its graphic-positioning step empty, so sprites and spine skeletons stay wherever they were set up instead of following the building's location. It also has no way of telling whether a touch falls on it. Buildings should line up with their tiles after placement or moving. They should respond to taps on the tiles they occupy or on their visible graphic, whether it is made of sprites or a spine skeleton. Subclasses such as the new ranches need this working in the base class.

Right now Building.setGraphicPosition has an empty body. Any subclass that relies on it gets graphics that never move to locationPoints. Building also does not override detectTouch, so a building cannot claim a touch itself. The new Ranch subclass extends Building, and tapping a ranch is meant to open feed and harvest tools, so both of these gaps matter. The decorator classes that came in alongside it, such as TreeDecorator and SpineSpriteMixBoundary, each position their own graphics (TreeDecorator through ObjectGraphicSetupHelper, SpineSpriteMixBoundary by setting the post's position directly) and implement detectTouch with a tile check plus a sprite hit test. I want Building to do the same in general form.

For positioning I branch on isGraphicSpine. Sprite buildings go through setGraphicPosition(baseSize, locationPoints[0][0], locationPoints[0][1], graphicList, pointXYDiffList). Spine buildings use the overload that takes the skeleton. I guard each branch with a null check, because setGraphicPosition can probably be reached from movement code before setupGraphic has populated graphicList or skeleton.

For touch, the cheapest and most reliable test comes first. If tileRow and tileColumn fall within GameSetting.worldRowNum and worldColumnNum, and the world base tile there reports this building as its world object, I return this. The bounds check matters because a touch outside the map can hand in indices beyond the world array. Otherwise I test the graphic. Spine uses skeletonBounds updated from the skeleton, and a hit needs both the AABB and the polygon test from the bounding-box attachment, so transparent corners don't count. Sprites use testGraphicTouch over every sprite in graphicList. Unlike the decorators, I don't gate this on isInsideBoundingBox. Buildings may be tall, and the existing bounding-box logic in this class pads the top by 600, so I lean on the per-graphic tests instead. Whether skeletonBounds is always initialized for spine buildings still needs a look. While I'm here, I import GameSetting and replace the fully qualified lordaTec.GameSetting in moveToTile, which changes nothing in behaviour.

Tests should pin these cases down. A touch on an occupied tile returns the building. A touch just outside the world grid does not throw. A touch on a sprite-only area above the footprint is detected. For a spine building, a touch inside the AABB but outside the polygon returns null. After moveToTile, the graphics sit at the new locationPoints.